The pending-kinds action lambda still expects placeholder types for navigation and for effect cleanup, while the rest of the navigation code now works with the real AndroidX navigation controller and lifecycle. The lambda's casts should line up with what callers actually pass, so these actions compile and run together with the other navigation lambdas.

Today `MultiActionLambdaPendingKinds` casts its arguments to a `NavigationController` in kind 3 (`arg1`) and kind 5 (`arg2`), and to an `EffectRegistry` in kind 14 (`arg1`). The neighbouring lambdas such as `NavigationActionLambda2`, `NavigationActionLambda3`, `TripsTabNavigation`, and `NavigationActionLambda3PendingKinds` are moving to AndroidX `NavController`, and `BackgroundWorkLambda` now takes a `Lifecycle`. Once callers hand over those real objects, the old casts would fail or no longer compile. So I cast to `NavController` and `Lifecycle` and import both. I prefer this to a wrapper around the AndroidX types, which would need converting at every call site.

Several things still need a look. Kind 3 passes the controller into `NavRouteHandler`, so that constructor probably has to accept `NavController` as well. `navigateBack()` and `release(EffectHandle)` are not names I'd expect on `NavController` or `Lifecycle`, so I need to check that they resolve, probably through extensions somewhere in the project. Kinds 8 and others are untouched. A test should invoke kind 3 with a `NavController` and a `ClickAction` and check that it navigates to the destination. It should check that kind 5 clears searching on `EventsViewModel` and goes back. It should also check that kind 14 with a `Lifecycle` releases the handle without a cast error.